The coroutine tasks and lambdas return and type themselves with the unclear `ie.l_2` singleton as their unit result. We want them to use the standard Kotlin `Unit` instead, so the code reads clearly and lines up with the rest of the Kotlin-facing code. Behaviour must not change.

Right now `MainInitTask` imports `ie.l_2`. It uses `l_2.a` as the argument that `r0` passes into `j`, and as the value `j` returns after `x1_2.H(obj)`. The continuation that `a` builds is typed `me.d_2<l_2>`. That type tells a reader nothing, and it sits apart from the `kotlin` package, which the other files already touch through `Lambda` and coroutine intrinsics. I'll change all three uses to `Unit.INSTANCE` and `me.d_2<Unit>`, and swap the import. The unchecked casts through raw `me.d_2` stay as they are.

This is the same swap in `MainStartupTask`, the language jobs, `LanguageScreenKt`, the splash delay and `NoOpAction`. I'm doing it everywhere at once so no caller keeps comparing a result against the old `l_2.a`. I should still grep for any leftover `ie.l_2` reference, since a caller could check identity against it. I'm assuming `l_2.a` is the same object as `Unit.INSTANCE`; I need to confirm that before relying on it. If it holds, a test only needs to pin that `r0` on a fresh `MainInitTask` returns `Unit.INSTANCE`.